The error-handling code in the payment gateway API proxy is harder to read than it needs to be. The delete and update failure paths, and the helpers that parse HTTP error bodies, all store values in throwaway local variables that are used once. Names like `exception`, `str` and `error1` add nothing. I want these paths cleaned up so that a reader can follow them at a glance. Behaviour must not change: callers must get the same delete/update response objects, the same fallback error codes, and the same null-on-parse-failure result.

The delete and update flows in PgwApiProxy each have an error branch that starts with a null error. If the throwable is an HttpException, the branch casts it into a local named `exception` and passes that to `deleteErrorFromThrowable` or `updateErrorFromThrowable`. It then copies the result into a final `error1`. That value is either the parsed error or a fallback built with "not_deleted" or "not_updated", the throwable's message and an empty list, and `error1` is finally passed to `DeletePaymentResponse.create` or `UpdatePaymentResponse.create`. The two helpers read the error body into a `str` local before handing it to gson. None of these locals is used more than once. `error1` in particular looks like a leftover from needing an effectively-final variable, but nothing captures it, so it only adds noise.

I plan to inline each single-use local. The cast goes straight into the helper call. The conditional expression goes straight into the `create` call. `body.string()` goes straight into `gson.fromJson`. I'm leaving the mutable `error` variable alone, because it is assigned conditionally and then read. Folding it into one expression would mean calling the helper inside a ternary with an `instanceof` check, which is less clear. Evaluation order doesn't change: the body is still read inside the try, so an IO failure or a null body still lands in the catch and returns null. The fallback is still built only when the parsed error is null.

Nothing outside this class needs to change. The same inlining is being applied in the redirect resolver and the payment web view, so this work fits with that. A test should cover three cases for both delete and update: an HttpException with a parseable JSON error body returns the parsed error, an unparseable body falls back to the default code, and a non-HTTP throwable yields the default code with its message.